The widget handler in LocationUtils reads `widget.heightScale` to decide whether to open an interface, and passes `widget.cacheKey` as the id. Other handlers test the `cacheKeyAs` field and pass `cacheKeyAl` for this same purpose. The condition and the interface id need to come from the same fields everywhere.

Here, after decoding `castsLight` and marking the widget for redraw, the code opens an interface through `ChatWriter.openInterfaceById`. It does this only when `-1239780273 * widget.heightScale` equals -1 and `options.lazy` is false, and it passes `1134545283 * widget.cacheKey` as the id. The sibling handlers in ColourUtils, TileScene and ClientResetHandler are moving their identical -1 check onto `cacheKeyAs` and already act on `cacheKeyAl`. So `heightScale` is the wrong name for this slot, and `cacheKey` probably is as well. That mismatch leaves this branch out of step with the others. I will switch both references and keep the multipliers, the lazy guard and the error tag unchanged.

The comment above the check still says "heightScale", so I should update it too. Other uses of `heightScale` and `cacheKey` across the project still need a look, to confirm the old fields can be dropped without breaking anything. A test should set `cacheKeyAs` so that the decoded value is -1 with `lazy` false, and check that `cacheKeyAl` is passed to `openInterfaceById`. It should also check that nothing is opened when `lazy` is true or the decoded value is not -1.